Removing a saved payment method works on the backend, but the payment methods list doesn't refresh afterwards. The removed method stays on screen until something else triggers a load. Once the removal call has returned, the list should load again so it reflects what the backend now holds.

Today `RemovePaymentMethod.call()` just returns `viewModel.removePaymentMethod(paymentMethodId)`. Nothing asks the methods to load again afterwards. The screen keeps showing the response it had, so the row the user removed is still there.

The simplest fix is to chain `viewModel.loader.reload()` onto the removal result with `also`. That keeps the request's return value unchanged for whoever awaits it. The reload happens only after the suspend call returns, which is what "once the backend answers" means. I'll update the KDoc to say so.

A catch around the removal isn't needed: if `removePaymentMethod` throws, no reload runs, which seems acceptable. I'll leave the remove function alone and reload from this request. That way the other callers of `removePaymentMethod` don't pick up a reload they never asked for, though whether any exist still needs a look.

A test should check two things. First, a successful removal triggers exactly one loader reload, after the removal. Second, the request still returns the removal's own result.